The lock's eKeys screen is hard to rely on, and several things on it go wrong today. Sending a key builds the receiver's name inconsistently. Editing a key only sends the remote-unlock setting and never updates its validity period or authorization. The edit dialog fills the key-rights switch from the remote flag. The list is not refreshed after the period changes. The screen needs to behave correctly and have Robolectric tests that open it the way a user reaches it from a lock.

The test base class can already log in, add a simulated lock to the cloud, and idle the main looper. It has no way to reach a lock's sub-screens the way a user does. In the app you go through the locks tab, which stores the chosen lock in `MyApplication` via `saveChoosedLock` and then navigates to the lock's main screen with its buttons. The eKeys tests, and probably later tests for passcodes and similar screens, all need that same route.

So I'll add one helper to the base class, `openFromLockMain`. It builds a `FragmentsActivity` with the `FragmentID` extra set to `navigation_locks` and converts the cloud's lock record into a `LockObj` through a Gson round-trip, which avoids hand-copying fields. It then saves that as the chosen lock and navigates with `action_lockListingAllActivity_to_lockMainActivity` from the shown fragment's nav controller. Finally it idles, clicks the given button id, and idles again. I prefer this to launching the eKeys fragment directly, because that would skip the chosen-lock state the screen reads and would not cover the button wiring. The cloud replies arrive on other threads, so tests still need `waitFor` after opening.

The screen needs several fixes. Sending a key should build the receiver's username with `GetFinaAccountName`. Modifying a key should write the new start and end dates, the remote flag and the key right onto the object, then send validity, remote and authorize updates. That needs setters on `BaseValidDataItem`. The dialog should read `getKeyRight` for the key-rights switch and set its dates through `SetDateTime`. After a validity update succeeds, the list should reload. The tests should pin the row texts and dates, the expired row's colour, the empty state, and the receiver name prefix.